In the forecast adapter, the list backing each outer row is named `days`, but it does not hold days. `loadForecast` fills it with five groups, one per metric: main, feels-like, wind, humidity and pressure. Each group holds the hourly items for that metric. Anyone reading `days.get(position)` in bind code, or `days.size()` in the item count, is likely to think each row is a calendar day, and may add code on that wrong idea. The field needs a name that matches what it holds, one row per metric. Behaviour must stay exactly as it is.

The adapter keeps an ArrayList of ForecastGroup in a field called `days`. `loadForecast` clears it, sorts the parsed JSON into five ForecastItem lists and appends one group for each. The comment there gives the order: 0 main, 1 feels-like, 2 wind, 3 humidity, 4 pressure. `getItemCount` returns the list's size, and the bind code creates a HourlyAdapter from `days.get(position).getItems()`. So every position is a metric row, and the name `days` misdescribes it.

I'll rename the field to `rows`, because that is what RecyclerView positions are and it fits the metric-per-row layout. A name like `metrics` would also work, but `rows` reads naturally next to `position` and `getItemCount`. I also considered renaming ForecastGroup itself or adding an enum for the row indices. That is a bigger change, and it probably reaches into other files, which I don't want here. The references are the declaration, the null-guarded size in `getItemCount`, the clear at the start of `loadForecast`, the five appends, and the `get` in bind. All of them have to change together, or the file won't compile.

Since the field is private and no other file changes, nothing outside this class should depend on the name. I'd still grep for stray mentions in comments. The null check in `getItemCount` and the clear-then-append order stay as they are, so behaviour is unchanged. A test should pin down that after `loadForecast` the item count is five, and that each position binds the list for its metric in the order the comment gives. That covers the renamed field and the existing behaviour together.